Two methods in Sprite2 have names that misdescribe what they do. One is called as if it loads a level tile, but it positions a sprite at a spawn definition. The other suggests a proximity check, but it tests for hazards such as falling below the level. The names mislead readers of subclasses like BattleScene and should say what the methods actually do, with no change in behavior.

In Sprite2, loadLevelTile(int) looks up a SpawnInfo through GameMain.gameData.getItemDef. It then sets the tile from spawn.tileX and tileY, sets the direction from spawn.facing, and sets mode to 1, so it places the sprite at a spawn point. checkPlayerProximity() begins by checking whether getY() is at or beyond level.getPixelHeight() + 24 and treating that like tile result 16. That is a hazard test, not a measure of closeness to the player. I am renaming them to placeAtSpawn and checkHazards. I am also renaming the parameter to key, because it is a lookup key and not an index. The bodies stay as they are.

BattleScene overrides the spawn method and calls both methods in onReset, the update path and endAction, so those have to change too. Because it is an override, a missed rename would quietly make it a separate method that the base class never calls, so its signature must match exactly. Other subclasses and callers probably exist, and I still need to search for them. Since there is no behavior change, the existing tests only need to compile and pass.